In the guess-draw ranking "choose periods" dialog, pressing confirm without scrolling the wheel sends -1 to the select listener instead of the period the wheel is already showing. Confirming without scrolling should select the initially displayed period, so callers always receive a valid position.

Right now `selectedPosition` starts at -1 and only changes once the `RecyclerWheelView` reports a selection. The confirm handler calls `dismiss()` and then passes `selectedPosition` straight to `mOnSelectListener?.onSelect`. If the user opens the dialog and taps confirm at once, the listener gets -1. The field's doc comment even describes this as intended. But the wheel visibly sits on `initPosition`, so -1 does not match what the user sees, and a caller that indexes a list with it will probably fail or choose nothing.

One option is to seed `selectedPosition` with `initPosition` wherever that value is set. I'd rather keep -1 as the "no scroll yet" marker and fall back to `initPosition` only at the point of confirm. That leaves the wheel callback and setup order alone and avoids depending on when `initPosition` gets assigned. I will also rewrite the doc comment to describe the new behaviour. The order of dismiss before the callback stays as it is. A test should confirm without scrolling and expect `initPosition`, then scroll and confirm and expect the reported position.